Several activities in the app are hard to read and easy to break because they pass bare numbers where a meaning is intended. The comments screen clears the list cache colour with 0, shows its "comment is blank" alert with a severity of 3, and tracks which kind of media the user is attaching as 0, 1 or 2. A reader cannot tell what these mean without opening other classes. The numbers should be replaced by the names they stand for. Nothing the user sees should change.

Right now CommentsActivity relies on literals in three places. The list view's cache colour hint is set to 0, which means a transparent colour. The blank-comment alert passes 3 as its alert kind to MiscAlerts.ShowAlert. The attachment chooser records `type` as 0, 1 or 2, and the activity-result handler later branches on those same numbers. The chooser already picks its branch by comparing `tp` to SELECT_IMAGE, SELECT_AUDIO and SELECT_VIDEO. So the same idea appears as named constants in one method and as raw numbers in the next. That mismatch is the real problem. Nothing ties 0 to "image" apart from the order of the branches.

For the colour, I'll use Color.TRANSPARENT. Its value is 0, so behaviour stays the same and the intent is clear. For the alert, I'll use the informational constant on MiscAlerts, ALERT_INF, in place of 3. The same sweep covers the other activities that call ShowAlert: 3 becomes ALERT_INF and 2 becomes ALERT_WAR. The other `setCacheColorHint(0)` and `ColorDrawable(0)` calls move to Color.TRANSPARENT. I still need to check that MiscAlerts defines these constants with the values the callers used, or this is not a pure rename.

For `type`, I could add new constants for 0, 1 and 2. I won't, because SELECT_IMAGE, SELECT_AUDIO and SELECT_VIDEO already mean exactly this and already drive the chooser. Assigning `type = SELECT_IMAGE` and comparing against the same names in the result handler makes the two halves agree by construction. There is a catch. I don't know that those constants equal 0, 1 and 2, so the stored value of `type` may change. The assignments and the three comparisons change together, so the if/else chain stays consistent. But `type` is also passed into getRealPathFromURI, and it may be read elsewhere in the class. Any of those spots that still compare against a literal would quietly break. I need to review them and switch them to the named constants before I trust the change.

One edge case: if `type` starts with a default that matches none of the SELECT_ values, a result could arrive before any chooser was shown. Today that default would fall into the 0 branch and be treated as an image. After the rename it might match nothing, so I should look at how `type` is initialised. For the same reasoning about readable numbers, MainActivity's 24-hour update check can use DateUtils.DAY_IN_MILLIS in place of 86400000L. Its comment should say the same thing.

A test should confirm that picking from each chooser still reaches the matching branch. An image should end up recompressed from finalFile. An audio pick should resolve its path through the content URI, and a video should use finalFile's path. A blank comment should still show the same informational alert. List backgrounds and the exit dialog should still render transparent.